The thumbnail loader in the reading menu's page gallery depends on a core callback interface whose type and method names are single letters, so nobody can tell what contract it fulfils. That interface should get a descriptive type name and a descriptive method name for the bitmap-delivery callback, so that callers and implementers of page-bitmap delivery read clearly.

ThumbnailLoadCallback implements org.lanreren.core.g and overrides a(Bitmap). That method scales the page with PageThumbnailGallery.scaleBitmap to the gallery's thumbHeight and thumbWidth, then posts it through the gallery handler. The names say nothing about when the method is called or who owns the bitmap. The core package now defines Event with onBitmapLoaded(Bitmap). Its doc states that the bitmap comes from DocumentModel.requestPage and belongs to the receiver, which may scale and recycle it. That matches what this callback already does, so I only retarget the import, the implements clause and the override.

The behaviour stays the same: the scaling and the handler message are untouched. Because of the @Override annotation, the compiler catches a mismatch between the new name and the interface. Any other implementers of the old interface, and the code that calls a(...) on it, probably need the same rename, and I still need to check them. A test should show that a requested thumbnail page still arrives scaled in the gallery through the handler.